The saved-data screen test covers select-all and sharing. It does not check what happens to the selection when the user leaves select mode and comes back. Stale selections could carry into a later share or delete, so the test should confirm that exiting select mode clears the selection.

Today the test taps tv_data_select_all and checks that tv_select_count reads "已选中3项". It then goes straight to iv_save_share and inspects the share intent. Nothing confirms that the selection is dropped once the user toggles out of select mode. I want that behaviour pinned, because a leftover selection would silently feed the next share.

I'll put the check at that point in the test. After select-all, I tap tv_data_select twice, which I expect leaves select mode and then enters it again. Then I assert that SaveDataActivity.getAdapter(activity).getSelectedItems() is empty. I read the adapter instead of tv_select_count because the label might not refresh on exit, and the adapter is where the selection actually lives. I'm assuming tv_data_select toggles the mode, and that still needs a check. Finally I tap select-all again, so the existing share assertions keep running against a full selection.